In the buddy list's horizontal scroller, the forward and backward direction indicators can show the wrong state. They do not update when the content's layout changes, and after the list is cleared and refilled they can stay stuck at a stale value. They should always match whether more buddies lie off-screen in each direction.

The direction arrows mForward and mBackward are driven by setDirectionImageEvent, which I infer compares the scroll position to the content width and caches the last decision in mRightEventState and mLeftEventState. Right now nothing calls it when mHorizontalContent is relaid out, for example when buddies are added or removed, so the arrows only change on other events. Adding an OnPreDrawListener on mHorizontalBody's ViewTreeObserver re-evaluates them before every frame, once measurements are valid. That is simpler than hooking each add or remove path, and it returns true so drawing is never cancelled. Because it runs every frame, setDirectionImageEvent should stay cheap, and the cached states probably keep it from redoing work.

That caching is also the trap in clearAllData. It hides both arrows directly but leaves the cached states as they were, so a later evaluation that reaches the same state as before may skip showing the arrow again. Resetting both states to -1 forces the next pass to apply the result. A test should fill the list past the visible width, clear it, refill it, and check that the arrows reappear correctly.